The promotion screen's code is hard to follow. The helpers it relies on have short, meaningless class names: a request callback, a general utility holder and a QR code generator. Anyone reading how the invitation is loaded, how the two QR images are drawn, or how a long press saves the image has to look up each helper first. The same helpers are used on other screens too, such as invite-friend, messages and coupons. I want them to have names that say what they are, everywhere they are used, with no change to what the app does.

Right now `PromotionActivity` calls `loadMyInvitation` with an object of type `b90<MyInvitationEntity>` and overrides `b`. On success it sets the `invite_code` text and fills both `qr_code` and `big_qr_code`. Each image comes from `f90.a(...)` using the invitation string and the small `qr_code` view's width and height. A long press rebuilds a bitmap the same way, from `invitationCode`, and hands it to `d90.saveImageWithTimestamp`. The behaviour is fine. The problem is that `b90`, `d90` and `f90` say nothing about their role, and nothing in the call sites makes up for it.

I'll give the three classes descriptive names: `RequestCallback` for the callback interface, `CommonUtils` for the static helper holder (it also carries `createColoredText`, `formatTimestamp` and `getCurrencySymbol` on other screens), and `QrCodeUtils` for the generator. I'll also cover the other short-named classes these screens touch, such as `i70`, `u80`, `w80` and `z80`. I'm renaming rather than wrapping them in new, well-named facades, because a wrapper would add a layer while leaving the unclear originals in place. A rename keeps one type per concept. The member names `a`, `b` and `h` stay as they are. Renaming those would reach into every subclass and caller, so I'll keep this step to class names only.

Since the types are shared, every importer has to move together, or the build breaks. That includes `InviteFriendActivity`, `MessageActivity`, `CouponActivity`, and probably more that I still need to search for. At runtime nothing should change. Both QR images should still come from the same invitation string at the small view's dimensions, and the long-press save should still work. Any check only needs to confirm that the project compiles and that these screens behave exactly as they did before.